Several tests each open a new team's member screen the same way. Each one creates the team, launches TeamMemberListActivity with the team's id and name, and waits until the member grid is filled. That copied setup should live in one shared place, so the tests stay short and agree on when the screen is ready.

Right now the fee-tag test in FeeTagConfigActivityTest and the logo test in InvoiceTopAvatarActivityTest repeat the same setup. They call ReportStandIn.team("Finance") to create the team and build TeamMemberListActivity with Robolectric, passing "team_id" and "team_name" extras. Then they find recycleTeamMember and wait for its adapter to report 3 items. Those 3 items are the creator, the add cell and the delete cell. If that readiness rule ever changes, every copy has to change with it.

ReportStandIn already creates teams, so I'll give it a helper that takes the team name, opens the screen, waits for the three cells and returns the activity. I'm putting it there rather than in a base class because the two tests don't share one; InvoiceTopAvatarActivityTest extends CardTestBase, and the fee-tag test may extend nothing. ReportStandIn will need imports for Intent, RecyclerView, R, TeamMemberListActivity and Robolectric. The avatar test then no longer uses Intent, so that import goes. It still seems to import RecyclerView, which is worth checking. The tests themselves stay the same, so them passing as before is the check.